The background file downloader misbehaves in several ways. While offline it spins a CPU core checking for a connection. Every failure restarts it at once and without end, even a 404 that can never succeed, and an error page can be saved as the file. A resumed download overwrites the part already on disk instead of continuing it. A missing Last-Modified header can crash later attempts. The low-space check measures total storage rather than free space. Downloads should resume correctly, retry only on real network failures with a pause, and stop cleanly otherwise.

The download thread first waits for connectivity with an empty while loop on NetworkStatus.isConnectedToInternet(), so it spins as fast as it can while offline. It then stores the url with the platform, app, version, device and user parameters appended in the url field, but it passes the bare url parameter to builder.url. So the request goes out without the parameters. The field now holds the decorated string, and if retryDownload reads that field, which is probably the case, each retry appends the parameters again. I'll build the decorated string in a local requestUrl for the request and keep the field bare, so a retry starts from the clean url.

The response is used without checking the status. A 404 or 500 body gets streamed into destFile as though it were the file. An error status won't change on a second request, so I'll throw an IllegalStateException carrying the code as soon as isSuccessful() is false. That happens before any sink is opened, so the file on disk isn't touched.

For resuming, the Range header is sent when destFile exists and strLastModified is non-empty. But the sink is always Okio.sink(destFile), which truncates, so the bytes already on disk get replaced by the tail of the file. I'll pick Okio.appendingSink when the response code is 206 and keep the truncating sink otherwise. Then a server that ignores Range and answers 200 with the whole body still produces a correct file. In that 200 case `downloaded` can still be positive, so fileLength is not refreshed from the new body. The percentage may be off there, and I want to check how `downloaded` is set before relying on it. Also, headers().get("Last-Modified") returns null when the header is absent. That null goes into strLastModified, and the next attempt's isEmpty() check then throws. Wrapping it with Objects.toString(..., "") keeps the field a usable string.

The retry policy in the catch block restarts on everything except the low-space flag, with no delay. I'll limit it to e1 being an IOException and sleep five seconds first. An IllegalStateException from a bad status, or any unexpected runtime error, then ends the thread after progress is reset. One thing to check: InterruptedIOException is an IOException. If cancelling the call surfaces that way and isn't caught separately earlier, a deliberate cancel would now retry after the pause. That needs a look at how cancellation is handled. The offline wait gets a one-second sleep per check, and the class comment should describe the narrower retry rule.

getSpace multiplies block size by getBlockCountLong, which is the total size of the volume, so the low-space guard almost never triggers. It should use getAvailableBlocksLong, and getAvailableBlocks on the pre-JELLY_BEAN_MR2 path, still widening to long before multiplying. The Javadoc should say it returns free megabytes.

Tests should pin down these cases. A 404 produces no retry and leaves destFile unchanged. A response without Last-Modified leaves strLastModified empty, and a second attempt doesn't throw. A 206 response appends to the existing partial file, while a 200 replaces it. A thrown IOException leads to exactly one retryDownload after the pause, and the low-space path doesn't retry. The request URL carries the parameters exactly once, across retries too. getSpace reflects free space rather than capacity.